The shared test base opens the course_play page for members without a course id, so course-scoped behaviour can't be exercised. It also carries the fake server's recorded requests and reports from one test into the next. The new download-job tests (J11–J15) need a correct course context and a clean server log for each test.

Right now openAsMember passes a "userId" entry in the course_play page map, and nothing tells the page which course it belongs to. The download tests work against course "c1": their playlist names, cache rows and record_cache payloads all use courseId c1. So the member page should carry "courseid" set to "c1" in place of the user id, which login already handles. resetProcess in the @After hook clears ShadowPageWebView.loaded and resets EventBus and the database singletons. It leaves server.requests and server.reports alone, so assertions about what the app sent could pick up traffic from an earlier test.

I'll clear both collections in resetProcess next to the other resets. Doing it once in @After is better than clearing inside each test, and it covers every subclass. Tests should pin that a member page targets course c1. They should also pin that each test sees only its own requests and reports. This matters because the download queue now registers on EventBus and could otherwise post late reports into the next test.